Every caller of the contact-by-address lookup has to cast the result to Contact? (and some also cast ContactsUpdate) before passing it to withContext. The casts are noisy and unchecked, and they hide type mistakes. Callers should get a properly typed Contact? with no cast.

ScanContactJob currently calls withContext(Dispatchers.IO, ContactByAddress(contactId)) and casts the result to Contact?. It needs the Contact import only for that cast. The cast is there because the block's return type doesn't come through as Contact? on its own. The same pattern shows up in the scan-success coroutine and job, SearchContactViewModel, ApplyAccountToContactCoroutine, and CallerInfoLoader through CoroutineRunner.runInContext. EditUserInfoViewModel casts even the block itself to suspend CoroutineScope.() -> Contact?, and does the same for ContactsUpdate with Unit. Rather than keep casting at every call site, I'm declaring the result types on ContactByAddress and ContactsUpdate themselves, so withContext infers Contact? or Unit. That lets every cast go at once.

After that, the Contact import in this file is unused and can be dropped. The null-or-not-friend branch stays as it is: null still leads to the scan result page, and a friend opens the details page. A compile-level check is the main guard. A test should still confirm that a missing address yields null and that a friend yields a Contact with isFriend set.